After a user changes which sources feed a headlines list, a later update to the headlines table can still put the unticked sources' headlines back into the list. The old query keeps observing alongside the new one. The list should show only the headlines of the sources chosen last.

Right now the result observer builds a Room LiveData for the headlines query and observes it with the fragment's view lifecycle owner, through `this.fragment.s()`. SourcesHelper does the same when the user picks new sources. Nothing removes the earlier LiveData's observer. After any write to headlines_table, every query that was ever observed re-runs. Whichever result lands last fills the list, so it can be the stale one from before the choice. I will keep one current query on HeadlinesListFragment and send both call sites through a shared helper in SourcesHelper. The helper removes the old LiveData's observers before it observes the new one. Removing by lifecycle owner clears every observer that owner holds on that LiveData, and that is fine because only this list observes it. The first call has no previous query, so it needs a null check.

A test should tick off a source and then bump a headline of that source with a direct UPDATE. It should drain the main looper and record every list that gets shown, then assert that none of them contains the unticked source's headline. It is also worth asserting that the edit dialog is built on the activity on screen.